Constructing ExtendedPKIXParameters, from either a KeyStore or a Set of TrustAnchors, is unreliable today. The base PKIXParameters constructor calls our overridden setTrustAnchors before this subclass has been set up. Both constructors should build a correctly initialized object. Afterwards, setTrustAnchors should keep its null and element-type checks and keep storing the read-only copy that getTrustAnchors returns.

The base constructor, whether given a KeyStore or a Set, calls setTrustAnchors, and Java dispatches that to our override. At that moment our own fields and field initializers have not run, so the override works on a half-built object. Anything it stores can probably be wiped by field initializers once super returns. The Set constructor already calls this.setTrustAnchors itself after super, and its comment says that call does the element-type check and stores the read-only copy. So the call made from inside the base constructor is redundant for that path. I'll add a boolean that is false by default and is set to true right after each super call, and have the override return early while it is false. The field must not get an explicit initializer, because that initializer would run after super and could mask the flag's intent.

Making the override final would not help, because the base class's call would still land in it. The KeyStore constructor needs a look. With the early return, its trust anchors reach only the base class, unless later code in that constructor stores our copy. A test should build the object both ways, check that getTrustAnchors returns the expected anchors, and check that a later setTrustAnchors(null) still throws NullPointerException.